In MineFragment, the field that holds the QR code bitmap between the dialog callback and the share or save action is called mBitmap2. That name says nothing about what it holds and reads like a leftover copy. Anyone following the flow from the QR dialog to sharing to WeChat, or saving to the gallery, has to trace the assignments to learn what it is. The field should be renamed so the name says it is the user's QR code image. Behaviour must stay exactly as it is.

Today the ErWeiMaDialog listener's send and sava callbacks each store the incoming bitmap in mBitmap2. They then call requiresPermission or requiresSavePermission. Later the private send() and save() methods read mBitmap2 and pass it to BitmapUtil.saveBitmap together with the cached login's username plus "的二维码". send() then goes on to share the saved file to WeChat. The field exists only because those methods take no parameter, and the permission flow probably calls them back later. So the value has to live on the fragment. The only problem is the name.

I am keeping the field and only renaming it to qrCodeBitmap. Passing the bitmap through as a parameter would need changes to the permission callback path, which is more than this task calls for. The assignment order has to stay the same: the field is set before the permission request. Otherwise save() or send() could run on a stale or null bitmap. The comments next to the callbacks name the field, so they need to use the new name too, or they will point at something that no longer exists.

The dialog has its own field that is also called mBitmap2, and it holds the generated code. I am renaming it to qrCodeBitmap at the same moment so the two ends of the handoff match. Since the field is package-private in the fragment, any other reference to mBitmap2 in the package still needs a look. There is no behaviour to test beyond compiling. A manual check should confirm that sharing and saving still produce the same image file.